The existing GUI tests for IsvuPDS log in and exercise a few windows, but nothing checks that every task in the menu actually opens. The program names each task with a pair of public constants, one for the menu text and one for the frame class. If a class is renamed, moved or fails to construct, clicking its menu row shows a "Nije moguće otvoriti" message instead of the frame, and no test notices. I want a regression test that clicks every such menu row and fails with a readable list of the rows that did not open their frame.

The program declares public static String constants in pairs, X_MENU for the menu label and X_CLASS for the fully qualified class of the internal frame to open. Some X_MENU constants have no X_CLASS partner because those rows run an action rather than open a frame. The test class already has helpers: uEdt to run code on the event thread, klikni, cekaj for polling with a label, dijalozi, and nadji. The application exposes getSelectedChild. I don't need to hardcode a list, which would drift. I reflect over IsvuPDS.getFields(), take every name ending in "_MENU", strip the suffix, and look up the matching "_CLASS" field. NoSuchFieldException just means the row is an action, so I skip it.

Next I walk the whole menu bar recursively. I descend into a JMenu through its popup menu, collect plain JMenuItems, and recurse into any other MenuElement. Menu items whose text is not in the map are skipped. For each remaining item I click it and wait for one of two outcomes. The first is a dialog holding a JOptionPane: I dispose it and record its message as a failure, so later clicks are not blocked. The second is the selected child's class name equalling the expected class.

The failure is asserted as equality with an empty list, so the report names every broken row with its message instead of stopping at the first. A test that passes by matching nothing must not go unnoticed, so I also require more than 100 frames to open. That is a sanity floor, not an exact count. One risk is that duplicate menu texts collapse in the LinkedHashMap. Another is a frame that opens but is not the selected child, which would time out in cekaj rather than be recorded. The test runs as @Order(6), after login.